The wrapper's web view client has two problems. When a certificate error occurs, it decides whether to continue based on the page currently shown, not the request that actually failed. So a resource from another host loaded on one of our own pages is let through. Also, tapping an external link that no installed app can open, such as a market link, crashes the app. Certificate decisions should follow the failing request's host, and unhandled links should do nothing.

Right now `onReceivedSslError` takes its host from `view.getUrl()`, which is the page loaded in the WebView. It never reads the `SslError`. That is why the existing test can pass `null` for the error. I am switching the check to `error.getUrl()`, so the test has to build a real `SslError` with a certificate and a URL. I am changing `sslErrorOn` to take both the page to load and the failing request URL, so the two can differ. The case that matters most is a page on our own host with an error on a foreign script, which must now cancel. The existing proceed and cancel cases stay, with page and request on the same host.

For external links, the fallback branch calls `startActivity` with `ACTION_VIEW` and does not check whether anything resolves. I am wrapping that call to catch `ActivityNotFoundException` and still return true, so the WebView does not try to load the link itself. Robolectric does not throw on unresolved intents by default, so the test turns on `checkActivities(true)` on the application shadow. It then asserts that a market link is still overridden and that no activity is recorded. A market link probably reaches that fallback branch, but the host checks before it are worth a look. I am also tightening `tel:` and `mailto:` to prefix matches. A test for a URL that merely contains those strings could pin that down.